When the view is taller than the game's shape, the game is stretched over the whole view and the black bands are painted over. The game should keep its proportions between visible black bands, and taps should land on what is drawn under them.

Today the paint step draws the buffer bitmap into mViewTarget, the whole view, so the black bands drawn just before it are covered. The touch mappings horizontalGfxToDsp and verticalGfxToDsp also divide by mViewTarget, so they agree with that stretched picture. I will draw into the letterboxed mViewSize and make both touch mappings subtract mViewSize.left or mViewSize.top before scaling by mViewSize. The reverse mappings already add the offset, but they clamp against the width or height. I will clamp them against right and bottom so a result shifted by the offset is not cut short.

Device.mainMenu probes the map at (20, 20), which is probably inside the top band now, so I will move that probe to (10, 240). In ShopTest, with bands of 25, I will check that (400, 10) is black. I will also check that tapping y 415 maps to buffer y 390, inside the Shop button (380 to 460), and opens the shop art shifted down by 25.